The selection toggle button can only be called with `selected` and an `onClick` that takes no arguments. Call sites written in the usual Compose checkbox style, using `checked` with an `onCheckedChange` that receives the new state, fail to compile. Those spellings should work as aliases, and so should passing the click handler as a trailing lambda. Existing callers must keep working unchanged.

Today `CheckButton` requires `selected: Boolean` and `onClick: () -> Unit`, with `onClick` second. A caller that writes `checked = x, onCheckedChange = { ... }` cannot compile, and `onClick` can't be a trailing lambda because it isn't the last parameter. Several sibling components (`AppBottomButton`, the cart and order cards) are getting the same alias treatment. I'll follow their pattern: nullable alias parameters, then local vals that shadow the originals, so the body stays untouched.

I give `selected` a default of false and move `onClick` to the end with a `{}` default, which makes the trailing lambda work. `checked: Boolean?` overrides `selected` when it is non-null. `onCheckedChange`, when present, becomes the click handler and is invoked with `!selected`, meaning the negation of the already-resolved state. That ordering matters, so `checked` has to be resolved first. If both `onCheckedChange` and `onClick` are passed, `onCheckedChange` wins silently, and that's acceptable.

Moving `onClick` to the end of the parameter list could break positional callers. They probably pass it by name, but I still need to check the call sites. Tests should pin down these cases:
- `checked` overrides `selected`.
- A click reports the inverse of the resolved state to `onCheckedChange`.
- A trailing-lambda `onClick` fires when no `onCheckedChange` is given.